The services test checks only the intent that picking a service sends toward Reservation: its extras for name, category and menu id. It never checks that the reservation screen shows the chosen service. Extend it to open that screen and confirm the service name appears.

Right now the services test taps a service and inspects the resulting intent. It asserts the target class is Reservation and that the extras combine to "Single Process Color/Hair/12". That proves the menu sends the right data. It does not prove Reservation reads the data or shows it. The booking test used to have a separate pickedServiceFillsReservation test that covered the screen with its own hand-made intent. That test is being dropped along with some trimming there, so the screen-filling behaviour needs a home.

The cheapest fix is to reuse the captured intent itself. I will build Reservation with Robolectric.buildActivity(Reservation.class, req).setup() and assert that the reservation_service view reads "Service: Single Process Color", using the existing text helper. Feeding in the real intent keeps the check honest, because a hand-made intent would hide any mismatch between the extra names the menu writes and the names Reservation reads. The Book Online assertions that follow stay untouched.